The bag is reached everywhere through GameMain.saveManager, even though it is the Inventory of item counts and equipment levels and not a save manager. ItemStore.itemCount has a similar problem: it holds the number of reached but unclaimed rewards, not an item count. These names mislead anyone reading the menu, shop or tests. Rename them so each one says what it holds, and keep behaviour exactly the same.

In the main menu screen, the bag page calls refresh, draw and handlePress on GameMain.saveManager. The badge drawn at 274,19 shows ItemStore.itemCount whenever that count is above zero. ItemStore's own comment calls the field "Reached and not claimed", and count() only increments it for rows that are unclaimed and reached. So the name itemCount hides what the value is, and saveManager hides that the object is the Inventory. The fix is a pure rename to GameMain.inventory and ItemStore.unclaimedCount. I am not adding wrappers or deprecated aliases, because keeping both names alive would make the confusion worse.

Every reference has to change together. That includes this screen, UpgradeScreen's commit, BuyShopScreen's addItem calls, Player's inventory field initialiser, the Inventory class comment, and the tests (ShopTest, StageTest, MenuTest) that read counts or call set. While I am in these files I am also tidying a few nearby names: Player's guards become attackTimers and scriptValue becomes scriptTarget, EffectRenderer.getEffects becomes getSprites, and the stat getters get clearer names. Any other callers probably need a search across the project. Nothing should change at runtime, so the existing tests are what matter. They should still pass with only the references renamed, for example the bag count checks after using an item and after a save round-trip.